Robolectric tests of the home screen's Commonly and Clean tabs are flaky when they run alongside other tests in the same run. A file scan left running by an earlier test, or a photo count it posted but never delivered, can leak into the next test. The tab tests then read stale or missing results. Each test should see a scan of exactly the files it created.

Today CommonlyFragmentTest creates files under an emptied storage root, opens the home activity, switches the ViewPager to item 2, and waits with waitUntil until FileContainer.isComplete. The trouble is that FileContainer is shared process state. If a scan from an earlier test is still running, or has just finished, isComplete can already be true before this test's files are seen, so the rows may describe old sizes. Waiting only on the flag cannot tell whose scan finished.

So I want to switch to the shared helper, freshScan, which CleanFragmentTest will use too. It first lets any scan already running end, then calls FileManager.start and waits again, so the counts come from this test's files. That drops the FileContainer and waitUntil imports here. The helper file also changes waitUntil so that work posted before the end is run, and it delivers a cachePhotoCount post that an earlier test left pending. The home tests also gain an @After that lets the scan end. The test should still pin the describe text to the sizes of the files it made.